The notification and download screens pass Compose state around under project-specific wrapper types: ActionHandler and UpdateState in TaskComposableContent, and opaque names like X_2 and P0_2 elsewhere. These hide what the values really are, which is ordinary Compose state holders. Code in this area should refer to state through the standard androidx.compose.runtime State and MutableState interfaces, so readers can see at a glance what is read-only and what is writable.

In TaskComposableContent, the composable lambda reads `this.extra` two ways. In the branch that builds a MultiActionTask, it casts `extra` to ActionHandler. In the default branch, which renders the DownloadState dialog through AlertDialogRenderer, it casts `extra` to UpdateState. The comment above the switch says that branch expects an UpdateState extra. Callers elsewhere create these values as Compose state, for example `R.d_2.M(Boolean.FALSE, policy)` held as `dialogVisible` and passed into `new TaskComposableContent(3, ...)`. So the custom names only obscure that. I am switching the handler cast to MutableState, because the task likely writes to it. The update cast becomes State, because AnimatedContentLambda only reads it. I am adding both imports, dropping the runtime.ActionHandler and runtime.UpdateState imports, and updating the comment to say a State extra.

A cast that claims more than the real type would throw at runtime, so the real objects must implement these interfaces. Probably MultiActionTask and AnimatedContentLambda also need their parameter types changed. The same cleanup applies to the other screen files: the X_2/P0_2 casts, the ComposeState casts into DownloadsSwitchContent, and the handler package's old state.MutableState import. A test should open the downloads filter dialog and the update dialog and confirm that neither throws a ClassCastException and that toggling the state still recomposes.